The class that holds the Android id, the Google advertising id and the app version code sits in the log3 package under a file-config name, although it has nothing to do with logging or files. Anyone looking for where device identifiers come from is misled. It should live at the core level under a name that says it holds device info, and the request parameters must stay exactly the same.

In SDKAbilityManager, the common params object holds pkg, aid, gaid, user_id, timestamp, pvn, pvc, svc, dvc and mobileOs. It reads aid from FileConfig.getAid(context), gaid from the static FileConfig.googleAdId, and pvc from FileConfig.getVersionCode(context). The class's own doc says it provides "device ids and the app version code for the common request params". So the problem is only its package and name. I am moving the class into com.tallevex.core and renaming it DeviceInfo. The members and their behaviour stay as they are. This file is probably already in that package, so I drop the log3 import and add none.

I considered leaving a forwarding FileConfig behind in log3, but googleAdId is a mutable public static field. A forwarding class cannot share that field, so writers and readers could end up looking at two different copies. A clean rename avoids that. UserHelper writes the field in fetchGoogleAdIdTask, so it needs a new import and updated comments. Any other users of FileConfig still need a look.

The main edge case is that googleAdId is "" until the fetch succeeds, and a null or empty id leaves it unchanged. A test should check that gaid in the params is "" before the fetch and equals the fetched id afterwards. It should also check that aid and pvc match what they were before the move.